A command of the "command with preset date and time" type can have other commands nested beneath it, but today those children are ignored when it runs: only the parent's own bytes and date reach the meter. The children's bytes, with each child's preset date also encoded as a type F date/time, should go out in the same SND_UD CI 51 telegram after the parent's, so that composite commands write everything they describe.

When setClock executes, the capable sibling first switches the readout mode with its own SND_UD CI 51 frame. setClock then sends one SND_UD CI 51 frame whose payload is its command bytes, "046D", followed by its preset date as type F. Any BMbusCommand added beneath it plays no part, so the meter keeps the parent's date. The cause is probably that the payload is built from the executing command alone. I want to append each child command's bytes, plus its own preset date encoded the same type F way, to that payload in order. Sending each child as a separate telegram is the other option, but it would add round trips and raise the question of how each child handles the readout mode. Keeping everything in one frame is simpler and means the mode change happens once.

There is an edge case. The child in the test uses the same "046D" bytes as its parent, so the meter takes the later record, and its stored data should end with the child's date in place of the parent's. The test needs to pin down three things: the mode frame is unchanged, the second frame carries the parent's block followed by the child's, and the meter's records reflect the child's value. I also still need to check how a child's own readout mode number should be treated, and whether children nested more deeply should be walked as well.